The ad code in NoteChecklist calls the ads library through short, unclear method names such as a() and b(). This happens on the interstitial, on the ad request builder and in the listener overrides. These names do not match the library's public API, so the activity probably does not build against it, and its ad callbacks cannot be trusted to fire. The code should use the library's real calls. The interstitial should show when it is ready, ListItems should open after the ad is dismissed, and the banner should appear once it loads.

Right now the interstitial listener set in onCreate overrides a(). That override reloads the ad, starts ListItems with a fade and finishes, so by its role it is the close callback. The navigation path checks interstitialAd.a() and then calls b(). If that check fails, it starts ListItems directly. Both request builders chain b(deviceId) and end with a(). The banner listener overrides b() and calls super.b() before making adView visible. Because these are marked @Override, a method name that does not exist on AdListener probably fails to compile. Even if the names resolved, nothing tells me which event each one maps to.

I am mapping each call by what the code around it does, not by its letter. The close handler becomes onAdClosed, the readiness check and display become isLoaded and show, the builder calls become addTestDevice and build, and the banner callback becomes onAdLoaded. Adding wrappers or leaving the names and suppressing errors would only hide the mismatch. The existing behaviour stays as it is: the null check on adView, the fallback navigation when no interstitial is loaded, and the test device IDs.

The same renames are needed in NoteText, reminder_edit and ad_pref, and probably in further files. In ad_pref that includes AdSize.SMART_BANNER, and in reminder_edit it includes MobileAds.initialize. Tests should pin down three things. First, the project builds. Second, with a loaded interstitial, ListItems opens only after the ad is closed. Third, without one, ListItems opens immediately, and the banner stays GONE until onAdLoaded runs.